The base fragment class imports the main module's WebViewActivity only to decide how the toolbar's back arrow behaves. That ties the base layer to one screen at compile time. The back behaviour should stay the same without that dependency, as the base classes are being reorganised.

Today the toolbar navigation listener in CompatFragment checks whether the host is a WebViewActivity with instanceof. If it is, it calls onBackPressed; otherwise it calls finish. That check is the only reason the class imports WebViewActivity, so the base package depends on a concrete activity in the main module. The surrounding work, such as BaseKtFragment now extending Fragment directly instead of CompatFragment, suggests the base classes are being decoupled. Probably this import stands in the way.

The smallest fix is to compare the host's runtime class name with the fully qualified name of WebViewActivity and drop the import. Everything else stays the same. One edge case: an exact name match is not instanceof, so a subclass of WebViewActivity would now be finished instead of going back. I still need to check whether any such subclass exists. A renamed or moved WebViewActivity would also silently stop matching. A test should pin down that a WebViewActivity host goes through onBackPressed and any other host is finished.